The purchase-page test only checks that tapping the help/FAQ button opens a PaidHelpFaqDialog. It never checks that the dialog's entries respond. I want it to open an entry and confirm that the entry's contact text appears, so a broken FAQ item gets caught.

Right now the test waits for the price hint to read "p1" and clicks btn_help_faq. It then asserts only that ShadowDialog.getLatestDialog() is a PaidHelpFaqDialog before moving on to btn_6 and the LoadingDialog. That check would still pass if the FAQ rows were wired wrong. I'll cast the latest dialog to PaidHelpFaqDialog directly. A wrong dialog type then fails with a ClassCastException, which covers the old instanceof check, and I get a handle to call findViewById on.

I'll click layout_3 and check two things on txt_4. First, its visibility is View.VISIBLE. Second, its text is the empty string, which is what the contact entry shows in this unpaid state. A short comment will say so, because an empty assertion is otherwise puzzling. This needs an import of android.view.View. The rest of the flow stays as it is, and btn_6 should still lead to the LoadingDialog.